BoardScribbleEditorController keeps its shape builder through a type named h_2 from a package named uc. The name says nothing about what the field holds. I want it to point at the photo editor library's own shape builder type so the code is readable and matches the rest of the editor code.

The controller wraps a PhotoEditor inside the given FrameLayout. It keeps mShapeBuilder, typed as h_2 and imported from uc. initShapeBuilder creates it with a no-argument constructor. It is unclear from the name alone what h_2 is. PhotoEditController already works against a shape builder. It is moving its own import from uc.ShapeBuilder to ja.burhanrashid52.photoeditor.shape.ShapeBuilder. Using that same type here keeps both editor controllers on one consistent builder, next to the other photoeditor imports such as ViewType.

The fix is to change the import, the field type and the constructor call to ShapeBuilder, with nothing else. I keep the no-argument construction. I still need to check that ShapeBuilder has such a constructor, and that every method this controller calls on mShapeBuilder, or passes to mPhotoEditor, exists on it with matching signatures. If something is missing, compilation will show it. A check of brush drawing and undo/redo on the scribble board should confirm the behaviour is unchanged.